Across the codebase, every call to Platform.getService is followed by an explicit cast back to the very interface class that was passed in. This happens in ConfigurationManagerImpl, the provisioning config manager, and the account, entitlement and request event handlers. The casts are redundant noise: they repeat the type three times on one line and sometimes force awkward line breaks. They also hide mistakes where the cast and the requested class could drift apart. We want service lookups written as plain typed assignments, with no change in behaviour, so the code is shorter and the compiler checks the types.

In ConfigurationManagerImpl, each service lookup looks like `(tcITResourceInstanceOperationsIntf) Platform.getService(tcITResourceInstanceOperationsIntf.class)`. The same pattern appears for the IT resource instance operations, the IT resource definition operations and the lookup operations. That covers the attribute-reading method near the top, createITResource, the parameter-name collection after the instance is created, updateITResourceTypeParameters, the advance-config update and the lookup-value writing guarded by isAppCreatedViaCI. Each cast names the same type as the Class argument beside it, so it adds nothing the call does not already say.

The reason the casts can go is that getService is probably typed on its argument, taking a Class<T> and returning T. If so, assigning its result straight to a variable of the requested interface type compiles without a cast, and the compiler, not a runtime cast, guarantees the match. I still need to confirm the signature of Platform.getService before relying on this. If it still returns Object, dropping the casts will fail to compile everywhere, and that would be the first thing to sort out.

I am only stripping the cast and leaving the rest untouched. That means the same service classes are requested, assigned to the same variables and used in the same calls, such as getITResourceInstanceParameters, getITResourceDefinitionParameters and the lookup calls. An alternative the code hints at would be to cache these services in fields, since itResInstanceOperationsSvc already is one. But that changes lifecycle and threading behaviour, and it goes beyond a type cleanup. Wrapping lookups in a local helper per class would just move the noise around. The plain typed assignment is the smallest change that removes the redundancy.

There are edge cases to watch. Where the declared variable type differs from the requested class, such as a supertype, the generic return still assigns fine. But if any call site casts to a subtype of the requested class, removing the cast would break compilation rather than silently change behaviour, so those sites need a closer look. Null returns behave exactly as before, because a cast of null was a no-op anyway.

The same pattern sits in many other classes. These include ProvisioningConfigManagerImpl's EntityManager and tcLookupOperationsIntf lookups, and the various action, validation and pre-process handlers fetching ProvisioningService, RequestService, RequestInternalService, EntitlementService and PasswordMgmtService. I will clean those up together so the style is consistent. Where a cast had forced the call onto a second line, I can join it back into one line. Other files beyond these probably carry the same pattern too, and a search for casts preceding Platform.getService should find the rest.

Since behaviour does not change, the main check is that the project compiles cleanly with no new unchecked warnings. The existing tests around IT resource creation, parameter updates and the provisioning handlers should still pass unchanged. If a test is added at all, it should pin down that a lookup such as getService(tcLookupOperationsIntf.class) returns an object usable as that interface without a cast. In practice the compiler already enforces that.